The indexable list library that the car series screens build on exposes its adapter base class with single-letter names. The class is `d`, its row holder is `a_2`, the title factory is `a`, the row factory is `b`, the bind method is an overloaded `a`, and the entity type is `b_2`. Nobody writing a subclass can tell from these names what each override is for. The two factory methods differ only by a letter, and the comments have to explain which one is meant. The adapter API should use descriptive names so subclasses read clearly and are harder to wire up wrongly.

Right now `CarSeriesAdapter` extends `d<CarTypeEntity>` and overrides three methods. `a(ViewGroup)` inflates `item_tv_title_car_series` and returns the title TextView. `b(ViewGroup)` inflates `item_car_series` and returns a `CarSeriesHolder`. `a(d<CarTypeEntity>.a_2, CarTypeEntity)` casts the holder and fills in the name and image. The comment on that cast says it is safe "because b always creates a CarSeriesHolder", which shows the reader has to decode the letters. The inner `CarSeriesHolder` extends the raw `d.a_2`.

The library base class is the thing I'm renaming. It becomes `IndexBarAdapter` and its holder becomes `IndexBarAdapter.ViewHolder`. The methods become `onCreateTitleViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, and `b_2` becomes `IndexEntity`. The names follow the familiar create/bind adapter pattern, so any Android developer can tell which override does what. I'm renaming rather than adding wrapper methods with good names, because wrappers would leave the cryptic ones still present and overridable. Every subclass has to move in step, or its `@Override` annotations stop compiling. That is useful: the compiler will point to any subclass I miss. `CarSeriesAdapter2` needs the same treatment, including swapping its `b_2` import for `IndexEntity`. Other users of the library probably exist and still need a look.

The behaviour here should stay the same. The layouts, the `attachToRoot` false inflation, the cast and the -1 image fallback are all unchanged. I'll update the cast comments to name `onCreateViewHolder`. `CarSeriesHolder` keeps extending the raw type, now `IndexBarAdapter.ViewHolder`. That matches the existing code, and I'm not tightening it. A test should check that the adapter still produces a title TextView for title rows, binds names into series rows, and shows `car_demo` when the image id is -1.